The connectivity log categories (general connectivity, connection loss, connection restored) sit in the shared logger category set instead of with the connectivity code. They should be owned by the connectivity component, and connection lost/restored messages must keep going out at info level under their own categories.

Today ConnectionStateLambda logs at info level: when `connected` is false it uses `LogCategory.connectivityLoss` with `lostConnectionMessage()`, otherwise `LogCategory.connectivityRestored` with `restoredConnectionMessage()`. The Java network callback uses `LogCategory.connectivity` through `debug_brL6HTI`, and its monitor type is being renamed from NetworkMonitor to ConnectivityStoreImpl. I am moving these three categories into a connectivity-owned holder so the core category list no longer carries them.

The Java side passes the holder's value straight to the mangled `debug_brL6HTI`. That probably means the holder keeps the raw underlying value and `Category` is an inline wrapper. So in Kotlin I import `com.drabenex.xmediator.core.utils.logging.Category` and wrap each value in `Category(...)` before calling `XMediatorLogger.info`. I am not adding typed constants to the shared category object, because that would undo the move. The `when (!connected)` branching stays as it is. Other users of the old `LogCategory` connectivity entries still need a look. A test should check that a false `connected` logs under the loss category, a true one under the restored category, and that both log at info level.